Parameter null checks across the codebase go through several differently named helpers (Intrinsics.i, x27.i, RuntimeChecks.checkNotNullParameter), and default-constructor marker types have unclear names too. SkillTagSpan depends on one of these. All these classes, SkillTagSpan included, should use the standard Kotlin runtime null-check and marker types, so the code reads and builds consistently and the checks are easy to recognise.

SkillTagSpan guards its non-null inputs with Intrinsics.i: label and context in the constructor, paint in getSize, and canvas and paint in draw. The file imports nothing that says where that Intrinsics comes from. Related classes are no clearer. Some import newhome.Intrinsics, some call x27.i, one calls RuntimeChecks.checkNotNullParameter. Marker parameters appear as j62, ConstructorMarker or newhome.DefaultConstructorMarker. The behaviour I want is the same everywhere: reject null for the named parameter before any field is assigned or any paint is updated. The kotlin.jvm.internal runtime already provides this as Intrinsics.checkNotNullParameter, with DefaultConstructorMarker for synthetic default constructors. So I point every call site at those instead of keeping a local helper.

In SkillTagSpan I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I swap each check for checkNotNullParameter, keeping the argument order and the exact name strings. Each check must stay first in its method, before updatePaints or the field assignments. The rest, including the MathUtils2.d width rounding, stays as it is. Whether DefaultConstructorMarker is used further down in this file still needs a look. The same swap goes into the other classes, including the Intrinsics.e equality call, which becomes areEqual. A test should pass null for label, paint or canvas and confirm the failure names that parameter. It should also confirm that non-null calls still measure and draw as before.